The remote-key callback interface is named OnNameChangeListener, and its method is onNameChanged. In fact it fires every time a remote button is pressed, passing that key's name, and the listener forwards it as a key press. The misleading name confuses anyone wiring up remote views. It should be named for what it does.

Every caller of this interface reports a button press. VolumeKeyHandler and RemoteKeyHandler call onNameChanged with the pressed button's name. AcRemoteItemController calls it when it activates a selection. RemoteSearchPresenter's override calls adapter.pressKey with the value it receives. Nothing is ever renamed, so "name change" is simply the wrong idea. I'll rename the interface to SmartKeyListener and the method to onKeyPressed(key). The other option would be to keep the old interface and alias it, but that leaves two names for the same contract, so a clean rename is better.

Behaviour must not change. The presenter still forwards keys only while connected and only when there is a connected adapter. In this view holder, setElvoViaItem just passes the listener to touchController.setKeyListener, so only its signature and import change. The same update is needed in the RemoteViewHolder interface, every implementer, AcRemoteHost, and the key handlers. Leftover references in files I haven't updated still need a check. A test should confirm that pressing a key calls onKeyPressed with the button's name, and that nothing is forwarded when disconnected.